The newest-products map from the shop settings claims integer keys, but it actually holds whatever keys came out of JSON parsing, probably strings. So looking up a product ID such as 100 with an integer fails, and a caller hits a ClassCastException when reading a key as Integer. Lookups by integer product ID should work.

Today GetShopSettingsResponse.getNewest returns the raw newest object with an unchecked cast to Map<Integer, Object>. Its own comment admits the key and value types are not verified. JSON object keys are strings, so the map most likely has String keys under an Integer-typed signature. The catalog test only checks the size of getNewestProductIds, and the size comes out right even when every lookup by key fails. Suppressing the warning or changing the return type to Map<String, Object> would push the mismatch onto callers. Instead, I'll build a new LinkedHashMap and convert each key with Integer.valueOf(String.valueOf(key)). That handles both string and numeric keys and keeps the original iteration order.

Values pass through unchanged, and the result is still null when newest isn't a map. A key that isn't numeric will now throw NumberFormatException instead of hiding behind a bad cast. I'll update the Javadoc to say keys are read as integers. The test should assert that the map contains the integer key 100, not just that it has the right size.